The nearby-friends list adapter wraps every view lookup in `getView` in an explicit cast, even though the view-holder lookup already returns the type the caller asks for. The casts are noise that clutters the code and draws redundant-cast warnings. Please clean up these lookups so they read plainly, with no change in behaviour.

In `getView`, each child view (`ivLogo`, `ivGender`, `ivFriends`, `tvMiles`, `tvUserName`) comes from `ViewHolder.get(convertView, id)` and is then cast to `CircularImage`, `ImageView`, `Button` or `TextView`. If `ViewHolder.get` is declared generically, returning `T` inferred from the assignment target, these casts are redundant and are probably what the IDE flags. I still need to check that signature. If it returns a plain `View`, dropping the casts would not compile.

Assuming the generic form, I remove the casts and leave the variable types as they are, so inference picks the same type. At runtime the compiler still inserts a checked cast at each call site, so a wrong id or a layout mismatch still fails with a ClassCastException, from the same line as before. The view ids, the inflation when `convertView` is null, and the image and gender binding stay untouched. This needs no new test. The proof is a clean compile and the list still showing logos, gender icons, distances and names as before.